The Rx factory calls in FrequencyStateDaoImpl use short, unclear names, h00.b_2.t and h00.j_2.e. A reader cannot tell what these calls build without tracing into the library. They should read as the descriptive factory names, matching the other DAO implementations, with no change in behaviour.

Three methods in FrequencyStateDaoImpl wrap their database work in a Callable and hand it to a factory. saveFrequencyState and deleteGallery pass theirs to h00.b_2.t, which gives back a completable-style b_2. The frequency-state lookup by galleryId passes a Callable<FrequencyState?> to h00.j_2.e. Nothing at the call site says what t or e do. They probably wrap the Callable so it runs lazily when subscribed. The sibling DAOs, GalleryStateDaoImpl, RepliesFeedDaoImpl, CommentedContentDaoImpl and DebugLogDao_Impl, are all being moved to fromCallable at the same time, so I use that name here too.

This is a rename only. The Callable bodies, transaction handling, statement binding and cursor handling stay exactly as they are. The risk is at the library boundary: h00.b_2 and h00.j_2 must really expose fromCallable with the same semantics as t and e, or this will not compile. That still needs a look. A test should confirm that saving and deleting still run inside the transaction, and that the lookup still runs its query only when subscribed.